Picture frames built by PictureFrameElement are drawn 12 units to the right of where the source shape data places them. The frame should sit exactly at the shape's matrix position, so that pictures line up with the rest of the slide layout instead of showing a constant horizontal offset.

Right now createFrame builds a ShapeFrame whose X is the shape matrix X plus 12.0f. Y comes straight from the matrix, and width and height come from the clip path. After the picture frame is added, pictureFrame.setFrame(createFrame()) replaces the frame with this shifted one. The comment there even states the 12.0 shift along X, so the offset is deliberate in the code but wrong in the output. The simplest fix is to drop the added constant and use getMatrix().getX() as is. I considered removing the setFrame call instead, but that would rely on addPictureFrame setting the same size and the zero-rotation, no-flip values. I haven't confirmed that, so I'll keep the explicit replacement and change the offset only.

The comment above setFrame also has to change so it no longer describes a shift. A test should build a picture frame from known matrix and clip-path values and check that the resulting frame's X and Y equal the matrix position, and that width and height equal the clip-path size. A nonzero matrix X would make a leftover offset easy to spot.